The poll consumer builds the match's "cc_polls" items from the poll-only PollItem type, so the coming match's poll doesn't render as the interactive voting card in the feed. Polls should be wrapped in the feed's shared item type instead, so a signed-in fan can vote and then see the percentages.

Today PollConsumer casts the incoming object to a Match. When the match has info and polls, it copies each PollData field by field into a FieldCcContentReference. It then walks those references and wraps each one whose type equals "cc_polls" in a new PollItem. The items list is shared with the caller and cleared first, so it only holds this match's entries. The trouble is the wrapper type. PollItem probably isn't what the feed adapter turns into the poll card, so polls end up in a dead-end item type.

I'll switch the import to feed.items.ViewItem and build ViewItem.ReplayItem from each reference. The old type only wrapped the reference, so the new one can take the same argument with no change to how references are built or filtered. The comment that names the wrapper needs updating too. I don't know whether anything else still uses PollItem, so that needs a look before it can go. Whoever reads items, probably the match centre's adapter, has to handle ReplayItem for polls. A test should load an upcoming match that has a poll, check that the poll card appears, let a signed-in fan vote, and confirm the percentages show. A match with no info or no polls should still leave items empty.